On the data center screen, the left icon of the included title bar cannot be given a click handler, so tapping it does nothing. Callers need a way to set a click listener for that icon through the screen's binding. The title binding's stored layout value should also be named so it no longer clashes with the host binding's own title names.

Today TitleLayoutBindingBase holds firstIcon, secondIcon and titleText, plus a public TitleLayout field called titleLayout, which subclasses fill through setTitleLayout. DataCenterBinding also has a public TitleLayout field called titleLayout, while its constructor parameter of the same name is the included title binding. That is three different things under one name. DataCenterBinding types the included binding as the concrete TitleLayoutBinding. Its layout binds no click handler, so nothing reaches the left icon (ivLeft in title_layout). I retype the include and the constructor parameter to TitleLayoutBindingBase. Then a new DataCenterBinding method can forward a listener to titleLayoutBinding.firstIcon without depending on one implementation.

In the base I rename the stored field to mtitleLayout and fix the javadoc to match. That separates the title binding's own variable from the host binding's titleLayout. Anything that writes the base field, probably the concrete title binding's setTitleLayout, must move to the new name. The constructor casts in DataCenterBindingImpl need a check against the new parameter type. titleLayoutBinding is marked @Nullable, so I still need to confirm that every layout variant includes the title. A test should check that a listener set on the data center binding fires when firstIcon is clicked, and that setTitleLayout stores its value in mtitleLayout.